When a gray or near-neutral color goes through chroma clamping on CielabColor, it comes back as pure black. A light gray turns into black, which is plainly wrong. Such colors should keep their lightness and stay a neutral gray of the same brightness.

Right now clampChroma computes the chroma as sqrt(aStar² + bStar²). If that is below 0.01 it returns CielabColor(0.0, 0.0, 0.0), which throws away the lightness along with the hue. The early return itself makes sense. With no hue to scale, the ratio path would divide by a tiny number and the result would be meaningless. The problem is only the value that comes back. Lightness has nothing to do with chroma, so zeroing it turns any gray into black. The fix is to return CielabColor(this.lightness, 0.0, 0.0). I am not trying to push a neutral color up to the low chroma bound, because that would require picking a hue, and there is none. The comment above the branch needs to say "stays a gray of the same lightness" instead of describing black.

For a test, I will clamp Color.GRAY with a range such as 35 to 95 and assert that the lightness is exactly unchanged. That works because the branch copies the value straight through.